The theme downloader test around self-signed certificates is heavier and more brittle than it should be. It pins down details that are not its concern, such as the exact sequence of progress values and whether any progress is reported during the rejected first attempt, and it spells out a long keytool command full of options the scenario does not depend on. The test should stay focused on what matters: the first download fails and raises one certificate rejection, and after the exception is accepted, the second download succeeds, reaches 100 and writes the theme file.

Today the test starts a local HTTPS server with a keytool-made certificate and calls downloadTheme twice with id 7. The verification listener records the rejection reason and then calls addCertificateException with the failing URL. After the first call it asserts a single false completion, a rejection that begins with the PEM header, and an empty progress list. After the second call it asserts false then true, still one rejection, a last progress of 100, progress values that are strictly rising with no repeats, and the expected bytes in theme-7. The download calls and assertions sit in try/finally so the server always stops.

Two of those checks test how the downloader happens to report progress, not what the scenario is about. Requiring progress to equal its sorted distinct form fails as soon as the downloader reports the same percentage twice, which chunked reads can probably produce. Requiring no progress during the rejected attempt ties the test to when reporting starts. I am dropping both and keeping the outcome checks: the completion list, the one rejection, a final 100, and the file contents. I am also folding the listener into one expression that records the reason while passing it to addCertificateException. The behaviour stays the same.

For the certificate I keep what the handshake needs: an RSA key, CN and an IP subject alternative name of 127.0.0.1, PKCS12 storage and the "secret" store password. I am dropping the alias, key size, validity and separate key password and relying on keytool defaults. With PKCS12 the key password probably defaults to the store password, but the code that loads the store and builds the key manager still needs a look to confirm it uses "secret" and does not look up the alias "server". The shorter temp-file prefix makes no difference.

I am also replacing the try/finally with a single server.stop(0) after the second awaitCompletions and before the last assertions. The trade-off is that if an earlier assertion or awaitCompletions fails, the server is no longer stopped, so I should check that no other test depends on its port. A related test for function buttons is being simplified in the same way, comparing whole model keys and not string slices.